The Java lambda dispatcher does not build cleanly against the Compose and Ktor libraries the app uses now, and some of its branches fail badly at run time. The home screen's rail icon branch casts the navigation suite type to a String and uses Compose-internal mangled names. The header-collecting branch uses a collector type that no longer fits. The three wrap-content branches dereference a null companion. The dispatcher should compile, keep showing the app icon only on the navigation rail, keep appending header values, and have unsupported branches fail with a clear, named error.

Today `DispatchCallback.invoke` switches on a type code. Case 2 is the body of the home screen's navigation suite lambda. It casts `obj` to `String` and compares it with `NavigationSuiteType.equals_impl0` against `getNavigationRail_QfFTkUs()`. It builds the 44 dp icon with `SizeKt.size_3ABfNKs` and reads the `largeRound` field from `AppShapes`. `NavigationSuiteType` is a Kotlin value class, so what arrives through a generic `Function2` is probably the boxed instance, not a String. The cast is wrong, and the mangled accessor names are compiler details I should not depend on from Java.

For case 2, I'd rather not reproduce value-class internals in Java. I'll move the check into Kotlin with a small `isNavigationRail(Any?)` helper in `LambdaGapsKt`, and pass `obj` through untyped. The helper compares against `NavigationSuiteType.NavigationRail` with ordinary Kotlin equality, so Java never touches the mangled names. For the same reason, the size modifier goes through a Kotlin-side `JavaComposeBridge.size`. I still need to confirm that it exists with a matching `(Modifier, Float)` shape. The shape comes from the `getLargeRound()` getter instead of a field read.

The icon itself goes through `ImageComposable2.resourceImage`, now defined as a `@JvmStatic` composable in Kotlin. The Java call passes the composer, a changed mask of 0 and a default mask of 124. Those mask bits cover parameters two through six (`contentDescription`, `alignment`, `contentScale`, `alpha`, `colorFilter`), so the nulls and 0.0F Java supplies are replaced by the Kotlin defaults. I should check that this matches the compiled signature. The else branch, with its empty group, and the trace calls stay as they are.

Case 10 casts `obj` to `MultiValueCollector` and calls `addAll`. The real receiver here is Ktor's `StringValuesBuilder`, whose method is `appendAll(String, Iterable)`, so I'll switch the cast, the import and the call. The `getClass()` calls still act as null checks on the key and the list, so a null still throws before anything is appended.

Cases 11, 12 and the default branch call methods on `((WrapContentElement.Companion)null)`. That can only throw a NullPointerException, and it says nothing about the cause. Cases 1 and 9 already throw `UnsupportedOperationException` with a name. I'll do the same here, using "WrapContentElement.Companion.a", ".c" and ".b", and drop the `WrapContentElement` import. Reimplementing the alignment math is a possible alternative, but I don't know that these branches are reached at all. A named failure is more honest than guessing.

A test should pin down several things. Case 2 should draw the icon group for the rail and the empty group for the other suite types. Case 10 should append every list value under the key and throw on a null key or list. Cases 11, 12 and 13 should throw `UnsupportedOperationException` with their exact messages.